The transient field in DeviceItem that tracks which parameter request is next is called getSetParamterIndex. The name is misspelled and reads like a getter/setter pair, not a counter, so the handler logic that uses it is hard to follow. Rename it to something that clearly means "index of the next parameter request to send", without changing any behaviour.

The field is a transient int that starts at 0. In the MSG_GETPARAMTER case, while it is below SettingItemManager.setting_itemValue.length, the code takes column 7 of that row, builds a command with CommandConstant.getSetPramaterCmd, and sends it. The index is not advanced there, so one message sends at most one request. After a successful handshake the field is reset to 0, pending MSG_SENDHAND and MSG_GETPARAMTER messages are removed, and one immediate MSG_GETPARAMTER is posted. The only problem is the name: "getSetParamter" is misspelled and sounds like an accessor. I'm choosing parameterRequestIndex because it says what the value indexes.

This is a pure rename. The bounds check, the reset and the message handling stay the same. I'm leaving the similarly misspelled getSetPramaterCmd and MSG_GETPARAMTER alone to keep the change narrow. The field is public, so other classes may read or write it, and I still need to search the project for references. Because it is transient, serialized state is unaffected. A test should confirm that the same request is sent for a given index and that a handshake success still resets the index to 0.